The video preview adapter in the assorted wallpapers section builds its player through the in-house VideoPlayer wrapper. It uses the wrapper's own builder, setters and its MediaItem2 type rather than the standard ExoPlayer API. Other screens are being moved onto ExoPlayer directly, and this adapter should follow. The preview must still loop one clip, start playing on its own, stay muted and render into each item's TextureView. Keeping one player API across the app makes the playback code easier to maintain and reason about.

Right now the adapter's lazy player is created through VideoPlayer.Builder. It is configured with wrapper-specific calls: setAutoPlay(true), setPlayerVolume(0f) and addPlayerListener. The play routine builds a MediaItem2 with the URI and a media id equal to the position string, binds output with setTextureView, then calls setMediaItem, prepare and play. These wrapper names, along with the VideoPlayer type of playerLazy and the VideoSize import, tie this file to the custom layer. The detail activity and the popular recommend adapter are being moved to ExoPlayer.Builder at the same time, so this file should match them.

I'll build with ExoPlayer.Builder(context) and map each call to its ExoPlayer equivalent. setAutoPlay(true) becomes playWhenReady = true, setPlayerVolume(0f) becomes volume = 0f, and addPlayerListener becomes addListener. The Player.Listener body and repeatMode = REPEAT_MODE_ONE stay as they are. MediaItem2.Builder becomes ExoPlayer's MediaItem.Builder, and setTextureView becomes setVideoTextureView. I could change the declared type of playerLazy too, but the other call sites keep their VideoPlayer declarations, so I'll leave the type alone. I still need to check that VideoPlayer is assignable from ExoPlayer, or the file won't compile.

Edge cases: the media id stays the position string, so whatever the STATE_READY listener does with it should still work. The preview must stay silent, and auto-play must not start before prepare. A test should assert that the adapter's player loops a single item, has volume 0, and has playWhenReady true. It should also check that calling play on a position attaches that item's TextureView and loads the expected URI.